The combat engine has no way to tell other code which combat screen HUD is showing the battle. It also does not remember the groups of ships the player gives orders to. The new battle screen and its war room need both. The HUD has to be reachable from the battle, and for any ship it should be possible to find the group it was last ordered with, so its current order can be shown and followed.

Today CombatEngine keeps the player id, the player ship and the elapsed time. It forwards events such as objective ownership changes to its listeners. It has no field for the HUD and no record of ordered groups. The war room builds a BattleGroup from the player's selection each time it gives an order, and nothing keeps those groups afterwards. I'm adding a combatUI field with a getter and setter, documented as null when no screen shows the battle. I'm also adding a list of battle groups with addBattleGroup and a getBattleGroup(Ship) lookup.

A ship can be in several groups over time, because each new order makes a fresh group. So the lookup scans the list from the newest entry back. For each group it walks the members and compares member.getShip() to the ship by identity, and the most recent match wins. I chose this over removing the ship from older groups so the older groups stay intact for their assignments. A ship never ordered returns null. The list only grows within a battle. Probably that is fine, because init destroys the engine instance for each new battle. Tests should pin down that the latest group wins, that an unordered ship gets null, and that the HUD getter returns what was set. Callers that set the HUD still need a look.